The clinical XML handler builds document parts through raw-type casts on the article's part collection. This causes unchecked-operation warnings and forces an extra cast to get at the last part. The code should compile cleanly with proper generic types and behave the same.

In ClinicalXmlHandler, starting a new part creates an ArticleSource.DocPart and casts articleData.docParts to a raw LinkedList just to call add. When a line arrives, it casts docParts to a raw LinkedList again, calls getLast, and then casts the result back to ArticleSource.DocPart before appending the encoded line. The raw casts make javac report unchecked warnings. The add needs no cast at all if docParts is declared as a typed collection; I assume it is, and that should be checked in ArticleSource, since add compiles without the cast on any Collection type but is free of unchecked warnings only in that case.

getLast belongs to LinkedList and not to List, so I keep one cast in the line handler, but I parameterize it as LinkedList<ArticleSource.DocPart> so the returned element is already typed and the inner cast goes away. I could instead widen the field's declared type or use get(size()-1), but either would touch more code than this cleanup needs. Runtime behavior stays the same. That includes the ClassCastException if docParts is ever some other List implementation, so a test should confirm that parsed lines still land in the most recently opened part.